On the mess fee ledger screen, a student who has no mess fee entries sees nothing at all. The summary cards built just before that list are hidden along with it. Separately, the background lookups can crash the screen when the server response is unexpected in some way other than malformed JSON. The cards should stay visible even with no mess fee entries, and such failures should not take the screen down.

In the method that fills the result layout, cards are first added to `linearLayout`. Then, if `feeMessfeeList.size()>0`, the method makes the layout visible and adds the mess fee rows. In the else branch it sets `linearLayout` to `View.GONE`, and that hides the cards that were just built. The comment there even calls this out. The fix is to set the layout to `View.VISIBLE` in the empty case too, and to rewrite the comment so it says the cards remain visible. I considered moving the cards into a separate container, but that would change the layout structure. Flipping the visibility is the smaller change and does what is wanted.

The async tasks around `nextMeth4`, `nextMeth3`, `nextMeth23` and `nextMeth2` catch only `JSONException`. Anything else thrown while parsing or filling the views escapes and probably crashes the activity. A null response or a NullPointerException during view setup are likely causes. In two of those tasks I broaden the catch to `Exception`. In the other two I keep the `JSONException` catch and add a general `Exception` catch after it. Both forms only log the stack trace, the same as today. A test should check that an empty `feeMessfeeList` still shows the cards, and that a null or odd response does not crash the screen.